The video player layout binding does not compile: its public constructor does work before the superclass constructor runs, which Java does not allow. It should compile and still give the base class the frame and player views from the correct slots, with the binding mapped once.

Right now the public constructor of VideoPlayerLayoutBinding stores the result of mapBindings (three slots, with viewsWithIds) in a local and only then calls super. It passes the FrameLayout from slot 2 and the StyledPlayerView from slot 1. Java requires the explicit super call to be the first statement, so declaring that local first is rejected.

Inlining mapBindings into each super argument would compile, but it would map the root twice. Each cast would then come from a separate array, and any side effects of mapping would repeat. I will instead have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor can call super first and still reuse one array. The slot order must stay as it is, frame from slot 2 and player from slot 1, and the explanatory comment goes after the super call. The root RelativeLayout cast from slot 0 and the dirtyFlags setup stay in the private constructor. The other binding classes with the same pattern need the same treatment. A test should construct the binding and check that the frame and player fields hold the views from slots 2 and 1.